The Wintertree spell-check session has some awkward code that works only by accident of how it is written. The helper that assembles the lexicon list is declared to return a generic object array, so both constructors cast it back. That cast only holds because of how the helper builds its array. The suggestion lookup also wraps the same suggestion set a second time after the engine fills it in. I want this cleaned up so the types say what they mean and nothing is done twice. Behaviour must not change.

Right now `getLexiconSet` builds a `Lexicon[]` but declares an `Object[]` return. Both constructors store the result in an `Object[]` local and then cast it to `Lexicon[]` before passing it to `ssce.setLexicons`. A comment even admits the cast only works because of how the helper builds its array. That is fragile: if someone changed the helper to build an `Object[]`, the code would still compile and then fail at runtime with a ClassCastException. Declaring the return type as `Lexicon[]` removes both casts, removes the temporaries and the apologetic comment, and lets the compiler enforce the contract. Inside the helper, the `mlex` local is used only once, so I assign the new `MemTextLexicon(30840)` straight into `lexset[0]`. The comment saying slot 0 must hold the MemTextLexicon stays, because ignoreAll and changeAll depend on it.

In the suggestion path, after `ssce.suggest(misspelled, wtSearchDepth, w, wGuess)` the code builds a fresh `WintertreeSuggestionList(wGuess)` and assigns it to `words`. Its own comment says this wraps the same SuggestionSet again. So `words` is probably already a wrapper around `wGuess` from earlier in the method, and the engine fills `wGuess` in place. I still need to confirm that earlier assignment covers every branch that reaches this call. I also need to check that the wrapper reads the set lazily rather than copying it when it is constructed. Otherwise dropping the re-wrap would return stale, empty suggestions.

Nothing outside the class calls the private helper, so no other file needs to change. A test should check that a session built with and without a user dictionary puts a MemTextLexicon at index 0. It should also check that requesting suggestions for a misspelled word returns the engine's filled-in suggestions, not an empty list.